The navigation host does not build and does not open the right screens. Most destinations call their screen with no arguments, so the ids, names and other values carried by each navigation key never reach the screen. Several entries use screen names that do not match the real composables, the imports are missing, and the back callbacks use a parameter name the screens no longer accept. Every destination should open its actual screen with the data from its key. Pushed screens should get the same elevated surface as the existing ones, and the image viewer should show full screen.

In NavigationHost every destination is an entry in the entryProvider, keyed by its NavKey class. A handful of entries, such as CollectionEditorNavKey, FolderEditorNavKey, FolderPickerNavKey, ImportNavKey and ExportNavKey, already take the key as `dest`, wrap the screen in ElevatedScreen and pass the key's fields through. They pass the back action as `onBack`. Most of the other entries just call placeholder composables with no arguments: ItemsScreen(), FieldsScreen(), ItemDetailsScreen(), DebugTableScreen() and so on. A few call names that do not match the real screens: FieldEditScreen, NewItemScreen, EditItemScreen, NewOptionScreen, EditOptionScreen and BarcodeSettingsScreen. Most of the screen packages are not imported, so the file cannot compile, and even where it did the screens would have no collection id or item id to work with.

The fix is to make each entry that carries data take `dest` and map the key's fields onto the screen's real parameters. Items, fields and sort get collectionId and collectionName. ItemDetails gets itemId and collectionId. EditMember gets memberId. DebugTable gets tableName. EmailAuth gets isSignUpMode. Paywall gets source. The mismatched names need mapping onto what actually exists. FieldEditNavKey goes to FieldEditorScreen. NewItemNavKey and EditItemNavKey both go to ItemScreen. The new-item variant passes scannedBarcode, sourceItemId and folderId, and the edit variant passes itemId. NewOption and EditOption both go to DropdownEditorScreen, with optionId set to null for a new option. BarcodeSettingsNavKey goes to ScannerPreferenceScreen. Having one screen per form, with create and edit told apart by its arguments, is simpler than keeping separate screens for each.

I wrap these pushed, argument-bearing screens in ElevatedScreen, like the entries that already work. Otherwise they would slide in over the previous screen without the surface background. The image viewer is the exception because it is meant to be full screen. It needs a `getImageUrl` function, so I get the media storage repository from DI and wrap `getImageUrlSync` in a lambda inside `remember`, keyed on the repository. That keeps the lambda stable across recompositions instead of handing the screen a new function every time. I leave a short comment there explaining why this entry has no elevated container.

FilterScreen takes an initial filter state, but the key only has collectionId and collectionName, so for now I pass a fresh FilterState(). I still need to check how the screen uses that value. If it does not load the collection's saved filter on its own, the filter screen would open empty each time, and that would need another look.

Some smaller things have to change along with this. The screens now take `onBackClick` instead of `onBack`, so I rename it at every existing call site. Depending on the navigation3 version, rememberViewModelStoreNavEntryDecorator and SaveableStateHolderNavEntryDecorator may need the `AppNavKey` type argument to match the back stack's type, so I add it to both. FilterState, DI and `remember` need imports. Other files are part of the same work. ItemsViewModel exposes collectionId and renames some state fields, TemplateSelectionScreen is new, and the item form row helper is new. Those have to agree with the signatures I call here.

A test should push each key with known values and check that the screen receives them. The new-item and edit-item keys should open ItemScreen in the right mode, NewOption should reach DropdownEditorScreen with a null optionId, and the image viewer should start at initialImageIndex. Pressing back from any of these should pop exactly one entry.